TimelineTest only shows a new post right away because it forces Robolectric's native graphics mode. Under the default legacy graphics, the timeline's header counts as scrolled out of sight, so a new post waits for a refresh. Tests should behave like a phone no matter which graphics mode they run in.

TimelineTest is annotated with @GraphicsMode(NATIVE). Its comment explains why: in legacy graphics the timeline header counts as scrolled out of sight, and then a new post waits for a refresh instead of appearing. The annotation hides the difference without fixing its cause. My probable explanation is that Robolectric windows do not start in touch mode the way a phone's windows do. Outside touch mode a list keeps a selected row in sight, which can push the header out of view. So I plan to put the app in touch mode where every test starts it, in AppDriver.startApp, by calling setInTouchMode(true) on the instrumentation before the splash activity is built.

This setting covers every test that goes through startApp, not just TimelineTest, so other tests that relied on non-touch behaviour probably need a look. With touch mode set, the annotation, its comment and the GraphicsMode import become unnecessary. The timeline test should confirm that a new post shows immediately under the default graphics mode.